The home screen class cannot be read or maintained as it stands. Its calls into the fragment manager, tab bar, drawer, data binding, snackbar builder and app preferences use short, unclear names such as a, b, g, h, n, s, v, k, C, J and e.i.a.a.j, and several do not match the names those APIs expose. Nobody can tell what a tab switch, back press or scheduled start does without guesswork. The file should call each API by its proper, descriptive name, with behaviour unchanged: same fragments shown and hidden, same tab order, same commit semantics and same exit flow.

Today HomeActivity does the right things but under names that say nothing. Each fragment transaction is opened with getSupportFragmentManager().a(), filled with b, n, s or o, and closed with g or h. Tabs are built with w, labelled with s and added with d. The listener is a TabLayout.d with callbacks a, b and c, and reads the tab index through f. The drawer is checked with C, closed with d and opened with J. The exit path calls e.i.a.a.j(this). The other screens sharing this tab pattern (FavoriteActivity, SettingCommuteTimeActivity, WidgetAddActivity) are moving to the readable AndroidX names in the same sweep, so HomeActivity should match them.

The fix is to map every call to its real API name without changing what it does. The transaction verbs are the easy part: a is beginTransaction, b is add, n is hide, s is show, o is remove, and d on the manager is findFragmentByTag. I have to keep g and h apart. g becomes commit and h becomes commitAllowingStateLoss. The initial hidden adds and hideTab commit with state loss allowed, while the show-on-select path and the restore-time removal use a plain commit. Turning all of them into plain commit would look tidier, but it could throw where the current code does not. So I keep each call's semantics as it is.

On the tab bar, Tab replaces g, newTab replaces w, setText replaces s, addTab replaces d, and getTabAt(...).select() replaces v(...).k(). The listener becomes an OnTabSelectedListener. Callback a becomes onTabReselected, b becomes onTabSelected (logs analytics, then calls selectTab2), and c becomes onTabUnselected (calls hideTab). Getting that mapping wrong would silently swap hide and show, so I follow the callback bodies, not just the letters. The drawer calls become isDrawerOpen, closeDrawer and openDrawer. Both exit branches in onBackPressed use ActivityCompat.finishAffinity, which needs its import. DataBindingUtil.j is setContentView.

Two other spots depend on names defined elsewhere. In selectScheduledTab, the preference reads isScheduleEnabled, getFirstStartTime and the rest become isStartWithWorkPage, getFromTimeToWork, getToTimeToWork and getToWorkDayOfWeek, plus the to-home trio. These are probably the names AppPreferences really exposes, and I still need to check that class. The logic stays the same: the work window wins and returns early with route tab 1, otherwise the home window sets route tab 2, and both set last home to 0. The marketing snackbar builder calls become setMessage and setActionListener, and I also need to confirm those against CommonSnackbar.

Some edge cases must survive. currentTab is assigned before the tab is selected, so re-entering selectTab2 with the same position is still stopped by the existing check. The analytics in onTabSelected still reads currentTab before selectTab2 updates it, so events keep logging under the tab being left. After a restore, fragments found by the TAB_TITLES tags are still removed one transaction each before new ones are created. The tab order route, bus, subway defines positions 0 to 2 for selectTab2, hideTab and TAB_TITLES, so that order must not move.

A test should pin the behaviour, not the names. With scheduling on and the clock inside the work window, the stored route tab is 1. Inside the home window only, it is 2. With scheduling off, nothing is stored. Selecting each tab shows exactly its fragment and hides the one being left. Back with the drawer open only closes it. A second press within the window finishes the affinity, and while a destination alarm is connected it asks for confirmation first. The build itself checks that every renamed call resolves.